When downloading a video preview fails, either through a communication error or because there is not enough free space, the action bar menu items stay disabled. The user sees the error or warning dialog but is then stuck, unable to use the menu actions. After these failures the menu should be usable again. A cancelled download should keep the current behaviour.

When the preview download starts, the method disables the action bar items with changeStateForActionBarMenuItem(false). It shows the progress bar and relies on onDownloadPreviewFileCompleted to turn the items back on. That happens only on the ready path or on a SUCCESS result. The result switch handles ERROR and NOT_ENOUGH_FREE_SPACE by showing an ErrorDialog, but it never re-enables the menu. The comment at the top even records that these outcomes leave the items disabled. So after a failure the menu stays dead until something else resets it.

I could route these cases through onDownloadPreviewFileCompleted. That method probably does more than enable the menu, likely starting playback or updating preview state, and that would be wrong after a failure. Instead I call changeStateForActionBarMenuItem(true) directly at the start of each of the two failure branches, before the isFinishing check, so the menu state is restored even when no dialog is shown. Cancel stays as it is. I also update the comment to describe the new behaviour. A test should check that the menu items are enabled after an ERROR or NOT_ENOUGH_FREE_SPACE result, and still disabled after a cancel.